The palette hotkeys skip a slot. F1, F2, F4 and F5 load palettes into slots 0, 1, 3 and 4, while F3 does nothing. The four palette keys should be F1 through F4 so they map directly onto slots 0 to 3. F5 should become the unused key.

Right now the key handler in Typing groups keyCodes 112, 113, 115 and 116 (F1, F2, F4, F5) into one palette-loading branch. That branch calls cubie.getLoadedPalette(keyCode - 112) and, on success, calls Cubie.gui.qpLoad with the matching entry of getSoundsets(). A failed load is ignored. F3 (114) falls into an empty case further down. So pressing F3 never touches slot 2, and F5 reaches slot 4. The layout is confusing and does not match the palette slots users expect.

The fix is to swap the two keys. I move 114 into the palette group and move 116 into the empty case that 114 used to occupy. The keyCode - 112 arithmetic stays as it is and now yields 0 to 3, so no index table is needed. I also update the comment. I should check that getLoadedPalette and getSoundsets cover index 2 and don't rely on slot 4. A test should press F3 and confirm that slot 2 loads, and press F5 and confirm that nothing happens.